Every HTTP callback in the app checks for an error status by itself: NewspaperFragment, NewsActivity and two places in MainActivity. Each one reads the body first and then throws. Any new request that forgets this check would parse an error page as an answer. Error statuses should reach onFailure from one shared place, before any caller reads the body.

Right now each onResponse reads response.body().string() first and only then tests response.isSuccessful() and throws an IOException. So the check is repeated at every call site, and the error body gets read into memory for nothing. The shared Application.okhttp client is the single point all of these go through. An application interceptor added to its interceptors() in a static initializer can proceed with the chain and look at the status. If it is not successful, it closes the body and throws IOException("HTTP " + code). The async call then reports that to the callback's onFailure, so onResponse only ever sees successful responses. That is better than a helper each caller must remember to call.

Closing the body before throwing matters; otherwise the connection leaks. Redirects are still followed before application interceptors see the response, so 3xx should not surface as failures. Probably any 304 cache revalidation also turns into a 200 first, but that still needs a look. The four per-callback checks can then go. Each onFailure should still do the right thing for these errors, for example hiding the spinner; I still need to check that. A test should pin down that a 404 or 500 reaches onFailure with that message, that onResponse is never called for it, and that a 200 passes through unchanged.